The generated message classes disagree on naming. Some import FieldPrinter from `printer`, others from `fields`. Some override `printFields`, `readFrom` and `appendTo(TextWriter)`, while others use `print`, `printMessage` or `parseMessage`. We want every message class to build against a single, consistent `Message2`/`MessageHelper` vocabulary, so the generator output and the runtime stop drifting apart.

Right now AuthenticateResponse imports FieldPrinter from `printer` and overrides three methods. `printFields(TextWriter, ItemSource)` renders the fields, or just "..}" when the source has items. `readFrom(Reader2, ExtensionRegistry)` delegates to `MessageHelper.readFrom`. `appendTo(TextWriter)` delegates to `MessageHelper.appendTo`. Sibling classes such as RemoteDisconnect use yet other names, `print`, `printMessage` and `parseMessage`, and import from `fields`. The runtime is settling on the `printing` package, with `appendTo(TextWriter, ItemSource)`, `mergeFrom` and `appendUnknownFields`. This file has to follow, or it won't compile against the new interface.

One trap: the name `appendTo` keeps existing but moves from the one-argument form to the two-argument form. I rename the old one-argument method to `appendUnknownFields` in the same edit, so no stale override lingers. I'm only renaming here, so the bodies stay as they are except that the `MessageHelper` calls take the new names too. The renamed methods still need to be checked against `MessageHelper`, the Message2 interface, and every caller elsewhere. A test should confirm that parsing through `mergeFrom` and printing through `appendTo` give the same output as before.